When the user is signed out and shares a web address into the app, it is unclear what quick share shows. The wanted behaviour is that it presents the sign-in screen, the same one the app's normal start shows when signed out, rather than failing or showing a folder picker that cannot work. This needs a test so the behaviour stays in place.

The quick share tests cover signed-in flows, such as sharing images and checking that the uploads and item titles reach the test server. None covers a share that arrives while no one is signed in. I want a test that pins this down: a fresh HomeActivity with no session should show AuthenticationFragment, which I can check with StartTest.shownScreen. That proves the signed-out precondition instead of assuming it. Then I pause and stop the home activity, as if the user leaves to another app. I build QuickShareActivity from an ACTION_SEND intent with type text/plain and a link in EXTRA_TEXT. The fragment in quick_share_frame_layout should then be an AuthenticationFragment.

The screen may come up asynchronously, so I poll with the existing await helper, returning null until the fragment matches. A single check right after setup could run too early. A text share rather than an image keeps this test clear of content-provider setup. Whether QuickShareActivity already routes to sign-in when signed out still needs a look. If it does not, this test shows the gap. The only new import is AuthenticationFragment.